The filter panel's shared views and the more-filter view model are being reworked into idiomatic Kotlin, with listeners, the loading flag, the list and the filter count exposed as Kotlin properties. The more-filter fragment still talks to them through the old Java-style setters and getters, so it no longer compiles against them. The fragment should work against the reworked APIs with exactly the same behaviour as today: the count text, loading indicator, reset and confirm buttons, dismiss region, advanced link, permission check and list display all act as before.

MoreFragment drives its panel through `layout` and `layout.bottomView`. It writes the formatted count into the bottom view's number text and switches the loading indicator off when a count arrives or a request fails. Reset clears the selections, pauses the children, resets the view model's filters and turns loading on. Confirm and the dismiss region both notify the parent with 1. The advanced link triggers `queryAdvUrl()`. The permission check reads the view model's filter count. The loaded state hands the `tabMoreFilters()` list to the layout. Each of these goes through a Java-shaped accessor: `setShowLoading`, `setOnDismissRegionListener`, `setOnAdvancedListener`, `setList`, `getFilterCount()`, plus the synthetic properties `numTextView`, `restButton` and `confirmButton`.

Those accessors change shape because the classes behind them now declare Kotlin members. The loading flag, the listeners and the list become mutable properties, so I assign `showLoading`, `onDismissRegionListener`, `onAdvancedListener` and `list` directly. `filterCount` becomes a property on the view model. The number text view and the two buttons are now reached through explicit `getNumTextView()`, `getRestButton()` and `getConfirmButton()` calls. Those are probably declared as Kotlin functions now, and Kotlin gives no property syntax for those, so the old synthetic access no longer resolves.

I could ask for `@JvmName` shims or keep setter functions next to the properties so this fragment stays untouched. That would leave two ways to do the same thing on every view, and the other fragments using these views (DateFragment, NormalFragment, MoreFilterDialogFragment, FilterFragment, ReportDataFragment) are moving to the property form in the same sweep. Rewriting the call sites keeps one style across the panel. The listener lambdas assign cleanly to function-type properties, so the `{ notifyParent(1) }` and `{ queryAdvUrl() }` bodies carry over unchanged.

The work is purely a syntax change, and I keep the order of side effects exactly as it is. In the reset handler, `pauseChildren()` still runs before `resetFilters()`, and loading is still raised after it, so children ignore the reset and the spinner stays until a count callback lands. In `onRequest`, the last good `selectedCount` is still written back and loading cleared before the children are paused. In `interceptPermission`, `futureStatus` keeps the same condition: no permission, and either `filterCount > 0` or filters unavailable. The logged-in branch still refuses when `filterCount <= 0`. The null-to-empty fallback for `tabMoreFilters()` stays in front of the list assignment. The explicit `View.OnClickListener` wrappers stay too, because `SensorsDataAutoTrackHelper.trackViewOnClick(v)` needs the view argument.

Other fragments need the same treatment wherever they touch these views. I still need to check each remaining call site of the bottom view and the dismiss-region listener across the project rather than assume the listed ones are all of them. FilterFragment's dialog bottom view still calls `setShowLoading`. That may be a different class, so I'll confirm before changing it.

Verification is mainly a clean compile. Beyond that, a test around this fragment should check three things. A count callback shows the formatted number and hides loading. A failed request restores the previous count and hides loading. Reset pauses the children before resetting filters and leaves loading on. Tapping confirm or the dismiss region should still notify the parent once with 1. `interceptPermission` should return the same results for the same mix of permission, login and filter count.